Facing blocks such as the chiseled corn block take their orientation from the local client's player, not from whoever placed them. On a dedicated server this client-only lookup fails, and in multiplayer the facing can come from the wrong player. Placed blocks should face according to the entity that actually placed them. The delayed tick should still be scheduled for every block added to the world, placed by a player or not.

Today func_149726_b, the on-added hook, fetches Minecraft.func_71410_x().field_71439_g to get the client player. It rounds that player's field_70177_z to a quarter turn with & 3 and writes it with func_72921_c. It then always schedules a tick with func_147464_a using func_149738_a's delay. The client singleton is the root problem. The hook has no placer information, so it reaches for whatever player the local client holds. That class probably isn't available server-side. Even where it is, it is the wrong entity in multiplayer. The block-placed hook, func_149689_a, receives the placing EntityLivingBase and the ItemStack directly. I'll move the facing logic there and keep the entity != null && world != null guard.

I won't fold the tick scheduling into the placed hook. Blocks added without a player still need their first tick, so func_149726_b stays, now holding only the scheduling call, and its comment has to be updated. The Minecraft import goes and EntityLivingBase is imported. The same pattern recurs across the sibling block classes, including stray player lookups in some func_149674_a bodies, so those change together. A test should check that metadata follows the placer's yaw, for example 90 degrees giving 1. It should also check that a non-player add still schedules the tick.